The received-gifts list lives in its own gift tab on the model home page, but its loading callback is still tied to the model detail screen. The list should fill that tab, so a user on "我的礼物" sees their received gifts, grouped with counts.

Right now GiftListCallback2 holds a ModelDetailFragment and pushes the parsed ModelDetailGiftListResponse data into that fragment's giftAdapter through setData. The gift list now belongs to GiftFragment, which is the tab tagged "我的礼物", so the callback has to take and keep a GiftFragment instead. I could keep it pointed at the detail fragment and have the tab reach across, but that couples two screens for no reason. Retyping the field and the constructor is the direct fix. The parameter name can stay as it is. The adapters across the app are moving from setData/getData/getList to setItems/getItems, so this callback calls setItems too. Other callbacks change the same way, and wherever GiftListCallback2 is created still needs a look so it passes the gift fragment.

The raw ArrayList cast and the catch-and-print stay as they are, so a null or malformed response still fails quietly. A test should send the same gift twice plus one other gift to user 1, open tab 1, and check three things. The adapter should have two entries. The first entry should be "玫瑰". Its cell should show the count string for 2.